The item click handling for the content list passes the fragment's context through a method named `j()`. Nobody reading the code can tell what `j()` returns, and the same unclear accessors appear across the controllers, click listeners and settings fragments. Every call site should use the standard, readable fragment API for reaching the host activity, resources, arguments and activity starts. Navigation must behave exactly as it does now: back to the parent, into a folder, and out to full-screen spots.

In this click handler, three branches build a fresh `ContentAdapter2` and a vertical `ListLayoutManager` and set them on `controller.fragment.listView`. The first is position 0 in a nested list, which goes back to `model.getParent()`. The second is a folder child at `position - 1`. The third is a folder in the top-level list, taken from `parentItem`. All three get their context from `controller.fragment.j()`. The name says nothing about what it returns, though the usage strongly suggests the host activity. That makes the handler hard to read and hard to check against the other classes.

I'll switch these calls to the fragment's `getActivity()`, the conventional accessor. It is used for exactly this purpose elsewhere, so the meaning is plain. Before relying on it, I want to confirm in the base fragment that `j()` really returns the same activity. A detached fragment would give null either way, so the lifecycle edge case is no worse. Adding a local helper or caching the context would only move the unclear name somewhere else, so I'm not doing that. The spot branches, which call `controller.spotsOnly(model)` to look up the full-screen index, don't touch `j()` here and stay as they are.

The same unclear accessors appear in the list, card and grid controllers, the clear-all, rate-app and text-done listeners, the full-screen opener and several settings fragments. They include `k()` for resources, `a(...)` for starting activities or getting strings, and `g(...)` for arguments. All of them should move to the standard names together. A test should click a folder, the parent row and a top-level folder, and assert that a new adapter is set each time with the fragment's activity as context. It should also check that spot clicks still open full screen.